Several members of SectionFragment have names that do not match what they do. The backup group template is called backupSection. Debug menu option 4 invokes a method named reopenCurrentSection, which actually scans pages for duplicate feed items. Callers like the debug listener are therefore misleading to read and maintain. The names should describe the real behavior.

In SectionDebugListener, the "1up score" branch scores the first area of sectionFragment.getBackupSection(). That value is the fragment's GroupTemplate, not a section. The which == 4 branch calls SectionFragment.reopenCurrentSection. Its own doc says it walks pages and reports duplicate items. Outside developer mode it only shows the "no duplicates" message. Other static helpers and fields in SectionFragment are mislabeled the same way: refreshAdPages sets wasRestored, resetPages clears skipNextAdd, isLoggedInFlag holds isTablet(), and initialSid stores the prominence override.

I'm renaming these to getBackupTemplate and checkDuplicateItems, plus the matching helpers and fields, rather than adding comments or wrappers. Renaming keeps a single truthful name at every call site. Behavior must not change, so this is a pure rename.

Every caller needs updating in the same change: ApplyGroupsTask, MeteringPage, BuildGroupsTask, RefreshDialogListener, RebuildPageBoxTask, SectionUpdateListener, and this listener. I'll also need to search for any remaining uses. Tests only have to confirm that menu option 4 still runs the duplicate scan and that the 1up score still reads the template's first area.